The transformer that turns registered vouchers into a page of boxes still builds Box, BoxBookingDetails and Page with their old property names. The data models have been renamed, so this code no longer matches them and likely no longer compiles. The transformer should follow the current model names again. What each box carries and how the page is assembled should not change.

Today VoucherRegisteredToPageOfBoxesTransformer maps each voucher into a Box using id, code, custom, bookingDetails and itemId. It also passes price as an empty string. Each booking becomes a BoxBookingDetails with date, and the result is wrapped in Page(offset, list, totalResults). The shared models have probably been renamed alongside a move away from the cv Single types to io.reactivex. The same move appears in other paging code, where Page is now built as Page(total, offset, data). So this transformer's arguments no longer line up.

I'll switch to voucherId, voucherConfirmationCode, customTypeString, booking and productId, and use startDate in the booking details. I'll drop the placeholder price, since it only ever held "" and the model presumably no longer requires it. That is worth confirming against Box. For Page I'll use named arguments in the order total, offset, data, so a positional mix-up between total and offset can't slip in. The existing comment still holds: every page gets the constructor's offset, and the total comes from vouchers.paging.totalCount.

Other callers of Box and Page across the project probably need the same renames, and any code that read price still needs a look. A test should check that a voucher's id, confirmation code, product id, custom type and booking start date land in the renamed fields. It should also check that the page carries the given offset and the response's totalCount.